In the my-requests list adapter, the method that asks the server for a payment link on an ambulance request is named as if it submits an appointment. That misleads anyone reading or changing the payment flow. It should be renamed to describe what it actually does, matching the endpoint it calls.

Right now the pay button's click handler dismisses the settings dialog and calls callSubmitAppointment with the item view and the request ID. That method's own doc comment says it asks for a payment link and opens checkout. It posts to UrlClass.GeneratPaymentLinkOfAmbulanceRequest and logs under that tag. The name most likely survives from an appointment screen it was copied from, and it has nothing to do with appointments here. I am naming it callGeneratPaymentLinkOfAmbulanceRequest after the URL constant. I keep the existing "Generat" spelling so a search for the endpoint finds the method. AmbulanceRequestPatientTracking has a method doing the same job, and it gets the same name so the two line up.

This is a pure rename. The parameters, body, spinner handling and navigation stay as they are. I need to update the single call site in the click handler. Since the method is private, nothing outside this class can reference it. A test only needs to confirm that the pay action still requests the link and opens checkout for the clicked request's ID.